The liquibase wrapper misbehaves in a few ways. On Windows, a search path entry like "C:\dir" gets broken at the drive colon, so the changelog is not found. The md5 check treats any file whose name merely ends in "md5" as a checksum file. It also derives the checked file's name by deleting every ".md5" in the name, not just the trailing one. Reading checksum files and walking the changelog folder also leave file handles open. The wrapper should resolve paths correctly on both platforms, check only genuine ".md5" files, and release handles.

Today the path lookup splits getPath() on both ':' and ';'. That works on Unix. On Windows, though, a directory such as "C:\dir" becomes "C" and "\dir", and the file is never found there. Splitting on File.pathSeparator fixes it, since that is ':' on Unix and ';' on Windows. The trade-off is that a mixed-separator string no longer splits on both characters. That seems right, because the PATH-style value comes from the running OS.

In the md5 walk, the filter checks endsWith("md5") on the lowercased name. So "foomd5" or "checkmd5" would be read as a checksum file, and its sibling "foomd5" would then be hashed, which is wrong. I'll require ".md5". The sibling name comes from replace(".md5", ""). That strips every occurrence, so "a.md5.xml.md5" turns into "a.xml". It also fails to strip an upper-case ".MD5", even though the filter lowercases and so accepts one. A case-insensitive regex anchored at the end, "(?i)\\.md5$", removes exactly the trailing suffix and agrees with the filter.

Files.lines and Files.walk both return streams that hold open file or directory handles until closed. Nothing closes them now. Handles may pile up, and on Windows they can lock files. In getMd5 I'll use try-with-resources. For the walk I'll keep the stream in a variable and close it after allMatch. An exception escaping allMatch would skip that close, so try-with-resources would be tidier there as well. Tests should cover a Windows-style path entry with a drive letter, an uppercase "A.XML.MD5" mapping to "A.XML", a name ending in "md5" without a dot being ignored, and a name with an inner ".md5" keeping it.